Several activities in the app, including the maintenance screen, are littered with bare Android magic numbers: API levels like 26, 19 and 20 in the theme checks, and a 0 passed as the unit to setTextSize. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. Replace them with the framework's named values so the intent is readable, without changing how any screen looks or behaves.

In Maintanance_Activity's onCreate, the theme overlay is chosen by comparing Build.VERSION.SDK_INT against the literals 26, 19 and 20: API 26 gets R.style.Transparen11, and 19 or 20 gets the platform translucent fullscreen theme, all before super.onCreate. Later, tvMaintenence and btnExit have their sizes set with setTextSize(0, (float) scaleWidth(...)). That 0 is the raw-pixel unit, which fits because scaleWidth produces a size derived from the screen width, but the literal hides that entirely.

I swap the API numbers for Build.VERSION_CODES.O, KITKAT and KITKAT_WATCH, which are exactly 26, 19 and 20, so the branches select the same devices as before. The unit becomes TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I also drop the explicit (float) casts. The Buddies activity already passes scaleWidth straight to setTextSize, so that form probably compiles here as well. Still, I want to check that this class's scaleWidth return type converts to float, either because it already returns float or through Java's implicit widening from int. In both cases the value reaching setTextSize is unchanged. I keep the equality checks as they are rather than turning them into ranges, because widening them would change which devices get the overlay.

The same cleanup goes into the sibling activities (LeaderBoard, Buddies, FeedBack, CreateCustomTable) so the project reads consistently. There is nothing new to unit test. A quick manual pass on an API 26 and an API 19 device should confirm the themes and text sizes look identical to before.